The network info the SDK reports (for example the network section from getMobileInfo, and groupNetType) is read once and then goes stale. If the device moves from Wi‑Fi to mobile data, web pages still see the old network. It should be read when first needed and refreshed whenever connectivity changes.

Today DeviceInfo keeps a static NetworkState. Per its doc comment, that state is read once and kept until refreshNetworkState reads it again. Nothing calls refreshNetworkState when connectivity changes, so the cached value outlives a Wi‑Fi to mobile switch. A second problem: refreshNetworkState builds a fresh object and swaps it into the static field. Any caller that already holds the old NetworkState instance keeps the stale data even after a refresh. So I'll make refreshNetworkState copy apn, isWap, networkOperator, networkType and wifiBssid into the existing object and return that same object. In YsdkManager, after the modules init, I'll register a receiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION that calls DeviceInfo.refreshNetworkState. I use the application context so the receiver isn't tied to an activity.

Because the state object now lives across tests, SdkTestBase has to reset DeviceInfo.state to a new NetworkState by reflection. The test should first set Wi‑Fi as the active network and check apn "WIFI" and groupNetType 1. Then it switches to mobile LTE, sends the broadcast, idles the main looper, and checks "NET_4G" through getMobileInfo and groupNetType 2 through getPrivateMobileInfo.